In the stock detail report, a material range that no material falls into (for example, numbers from ZZ1 to ZZ9) returns rows for every material, as if no material filter had been given. Users expect an empty report, because they asked for materials that do not exist.

When the material filter is applied, the code queries bd_material with the range filter. It then fills the material id container only when the query returns at least one row. If nothing matches, the container is never set. Downstream code probably reads an unset container as "no restriction", so an empty match turns into "all materials". Zero ids are also skipped while the set is built, so a result made only of zero ids leaves an empty set. That empty set may mean the same thing downstream.

I'll set the container whenever the query has run. If the collected set ends up empty, I'll put 0 in it as a sentinel that no real material id matches. That way I don't need a separate "filter applied but empty" flag. I still need to confirm that nothing downstream treats id 0 specially. A test should give a range with no matching materials and assert that the report has no rows.